The feedlot feed screen and the re-weigh screen never get past loading. Both hand their own view model to the shared action coroutine to fetch data (pen metadata, and animals due for re-weighing). But the two branches of that coroutine expect other receiver types, so the fetch fails before any request is made. Both screens should load from the server when online, cache the result per user and unit, and fall back to that cache when the call fails or returns nothing. Java callers that pass an extra completion argument when starting the coroutine must also work.

AgriActionCoroutine dispatches on caseIndex. Case 21 loads feedlot metadata and case 22 loads the animals due for re-weighing. Both follow the same pattern. They set the state to LoadingState, then call the API with a bearer token built from `argument`, using `extra` as the user id. On a successful response with data, they save it through sessionManager and publish a LoadedState. On an unsuccessful response or an exception, they read the cached copy back. Today case 21 casts `receiver` to FeedlotScope and reads `penId`. Case 22 casts it to FeedlotReweighScope and reads `unitId`.

Those casts are the problem. RecordWeighRepository.loadMetadata, the re-weigh form's view model, starts the coroutine as AgriActionCoroutine(this, token, herdId, 22), so the receiver is the view model itself. The cast to FeedlotReweighScope throws ClassCastException as soon as case 22 reads sessionManager. The feed screen's view model is probably in the same position with case 21.

I could wrap each view model in a small scope object that satisfies the old types. That adds an indirection the view models don't need, because they already expose everything the branches read. RecordWeighRepository has public sessionManager, uiState, animalRepository and unitId fields. So I will cast directly to RecordWeighRepository in case 22 and to FeedlotFeedViewModel in case 21. For case 21 the key becomes `feedlotUnitId` rather than `penId`. That matches how the pen-move load keys the same metadata cache: it calls saveFeedlotMetadata(herdId, feedlotUnitId, …). I still need to confirm that FeedlotFeedViewModel actually declares `feedlotUnitId`, `uiState`, `sessionManager` and `animalRepository` with those names.

The second piece is construction. The feed view model is probably written in Java and passes the receiver, argument, extra, a completion and the case index. I will add a five-argument constructor that ignores the completion and forwards to the existing four-argument one. This keeps caseIndex in the right slot and avoids changing every Java call site. I should check whether other Java callers pass arguments in a different order.

Some edge cases need to keep working. RecordWeighRepository sets `this.unitId` before launching, so the unit id used to write the cache matches the one its offline path reads with getFeedlotReweighDueData(herdId, unitId). The unit id can be null, and null must stay a consistent cache key in both the save and get calls. Case 21 deliberately shows Loading even over already-loaded data, and I am keeping that. The cache is still written only on success. The branch taken when nothing is cached stays as it is.

A test should build the coroutine with a RecordWeighRepository receiver and case 22, using a fake API. On success it should check that the data is saved under (herdId, unitId) and that a LoadedState carries the animals. An unsuccessful response and a thrown exception should each fall back to a seeded cache. The same three paths should be covered for case 21 with a FeedlotFeedViewModel and its feedlotUnitId. Finally, a test should confirm that the five-argument constructor runs the intended case.